The barrage view can only play comments it loads from the server. Callers that already have a first page of comments, such as a hot topic's comment list, should be able to hand those comments in directly. Each comment should then show with its writer's avatar, and later pages should still load from the server.

Today BarrageItem holds the text, its measured width, a move speed and a vertical position. It has no avatar and no record of whether it is waiting or playing. BarrageView is getting a setBarrageList overload that builds items from BarrageEntity objects. That needs a constructor taking the head logo and the content, plus a setter for the id. I am adding a constructor rather than relying on field assignment, so that every item built from an entity carries both. getContent simply returns the existing text field, so nothing already drawing text has to change.

For the view's scheduling I also need three more fields. One is a state, 0 for not yet shown and 1 for in play. Another is the row's top margin where the item last appeared. The last is lastShowTime, so that an item is not replayed immediately on the same row. Each gets a getter and setter. Adding an explicit constructor removes the implicit no-argument one, so any existing no-argument `new BarrageItem()` still needs a check. A test should check that a list handed in plays with avatars and that the next page continues from where the list left off.